The make-your-own product screen no longer builds against the reworked shared helpers. The product-model helper, the big-number formatting routine, the offer's fixed-price check and the image-ordering comparator now have different call shapes, so the fragment fails to compile. Please bring it back in line with those helpers without changing anything users see. The rating text, the add-to-cart button state, the in-store offer flag and the image order should all behave exactly as they do now.

Four places in this fragment call helpers whose signatures have changed. The image pager sorts product.images with MYOProductFragmentSetUpImagesInlinedCompareByClosure and passes an explicit KmmImageModel type argument. getRatingNum calls shortenBigNumberToString(numOfComments) as a free function. quantityChanged calls ProductModelHelper.requiresMakeYourOwn(product) and reads offer?.isFixedPriceOffer as a property. The other screens are being moved to the same shapes: receiver-style safeGet, runOnIOThread on the fragment, and the requiresMakeYourOwn call in the sibling product fragment. So I should follow those forms rather than add adapters here.

The formatter is now an extension on Int, so I call numOfComments.shortenBigNumberToString(). requiresMakeYourOwn is probably a member extension declared inside the ProductModelHelper object. A plain import cannot reach that, so I call it as ProductModelHelper.run { product.requiresMakeYourOwn() }, which matches the other fragment. isFixedPriceOffer becomes a function call. The comparator should infer its element type from the list, so the explicit type argument can go, though I still need to check that inference picks KmmImageModel.

The logic around these calls must stay as it is. Zero and the -1 placeholder still give the dash, because the check is numOfComments <= 0. The outer offer != null check still guards the null case. A null result from offer?.isFixedPriceOffer() compares unequal to false and keeps the caller's flag, as before. Tests should cover the rating text for 0, -1 and a large count; the button being disabled when make-your-own is required or selections are disabled; and the in-store flag when there is no offer, a fixed-price offer and a non-fixed one.